On a landscape (wide) screen, choosing crosshair from the chart's side toolbar turns on the cursor mode, but the button that switches the crosshair back off may not show up or may not work. Landscape users need a visible cross-off control that returns the chart to normal cursor mode.

In portrait, ChartTest already checks that the chart's cursor mode can be switched and that the indicators button opens ChartWindowsFragment. In landscape the chart instead shows a toolbar list, R.id.toolbar_list. Picking the crosshair entry there should set terminal.historyChartCursorMode() to 1 and reveal R.id.chart_button_cross_off, and tapping that button should put the mode back to 0 and hide it again. My guess is that the wide layout hosts content under a different container id. FragmentTabBinder.createHandler only attaches the ToolbarColorable handler when viewId is R.id.content, so that check probably also has to accept R.id.tablet_content. The same wide-pane layout likely needs adjusting elsewhere too, which I still need to check.

The test should run under @Config(qualifiers = "land") so Robolectric loads the landscape resources. It should click the crosshair entry at position 4 of the toolbar list, idle briefly, and then assert the mode value and that cross-off is visible. After clicking cross-off it should assert that the mode is back to 0 and the button is no longer shown. Checking isShown() rather than only the mode catches a stale visibility state. Position 4 ties the test to the toolbar's order, which is acceptable for now.